The loadable Success type now carries two type parameters, the request or key plus the data. The exclusive fares takeover manager still filters on the old one-parameter form, so it no longer builds. It needs to build again and keep reacting only to successfully loaded filters and flight lists.

Right now ExclusiveFaresTakeOverManagerImpl waits 200 milliseconds and then takes the filters for the slice direction from flightFiltersManager.getFilters. It keeps only Success<Filters> emissions. For each one that passes the exclusive-fares filter it asks the sorted flights manager for the Recommended sort, keeps only Success<SortedFlightsManager.FlightListResponse>, and takes the first element. Success now has a leading type argument; the selector elsewhere uses Success<*, *> and the itinerary delegate uses Success<SliceDirection, Filters>. So the single-argument form is wrong here. I use a star for the first argument in both ofType calls, since this code never reads the request side. I also import the RxKotlin reified ofType explicitly so the calls resolve.

Generics are erased at runtime. ofType only checks that an emission is a Success, so it.data is trusted to be Filters or FlightListResponse, the same as before. Loading and failure states are still dropped. Other users of Success probably need the same update. A test should pin down two things. First, the takeover check only runs once both the filters and the Recommended list have emitted a Success. Second, emissions that are not Success are skipped.